The home screen's collectors keep running whenever the fragment is merely created, including while it is stopped in the background. That wastes work and can push UI updates to a screen nobody sees. Collection should happen only while the home screen is visible, pausing when it is stopped and resuming when it returns.

DomeHomeFragmentLifecycleLambda calls fragment.repeatOnLifecycle with Lifecycle.State.CREATED, and inside that block it runs DomeHomeFragmentLaunchLambda with the viewModel. With CREATED, the block starts early and is cancelled only when the lifecycle drops below CREATED, which is effectively destruction. A backgrounded, stopped fragment keeps collecting. The fix is to pass Lifecycle.State.STARTED, so repeatOnLifecycle cancels the collectors on stop and relaunches them on start. RESUMED would also work, but it would tear collectors down on every brief pause, such as a dialog or multi-window focus change. STARTED matches visibility.

The outer call still suspends until destruction, so the comment about the caller never resuming still holds. The KDoc describing the CREATED threshold has to say STARTED. Each return to STARTED restarts the launch lambda, so I should probably check that anything it does is safe to repeat. Things like one-shot events or duplicated setup could break. A test should drive the lifecycle through stop and start and check that collection halts while stopped and resumes afterward.